When a carousel snippet's data has an empty media carousel list but a stored selected page, computing the current index divides by zero and crashes. An empty list should behave like a missing one, mapping any stored page to the first index rather than crashing.

The normalisedCurrentIndex getter in ResCardCarouselSnippetType3 wraps currentSelectedPage into the media list's range with a modulo by the list size. A null mediaCarousel falls back to a count of 1, but an empty list yields a size of 0. The elvis operator only catches null, so the modulo runs with 0 and throws an ArithmeticException whenever currentSelectedPage is non-null. A backend response with an empty list is plausible, so this can crash rendering.

The smallest fix is to treat a size of zero the same as null, with takeIf { it > 0 } before the fallback to 1. Every stored page then maps to 0. I prefer this to an early return for empty lists because it keeps the single expression and its existing null handling. A null stored page still gives DEFAULT_PAGE_INDEX. I also update the comment to mention empty lists. Tests should check that an empty list with a stored page returns 0, that a null list does the same, and that wrapping still works, for example page 7 with 5 items gives 2.